In LoadEltaNixTask, the per-key list read from the weightedColors map is named trueColorArrayList. The name is misleading because the list holds WeightedColorPair entries, not true colors. It should be renamed to describe its contents so readers don't confuse it with the true-color maps nearby.

Inside the cursor loop, the code looks up the list for each key in weightedColors. If none exists, it creates a new ArrayList<WeightedColorPair> and stores it under that key. The local variable is called trueColorArrayList. That name is wrong, and it sits right beside desiredTrueColor and resultTrueColor, which are LongSparseArray<TrueColor> maps, so a reader could easily think the list feeds one of them. Renaming it to weightedColorList matches the map it comes from and the type it holds. The companion callable makes the same kind of change, turning _mapIndex into _weightedColorList, so the naming stays consistent.

This is a pure rename of a local variable, and behaviour does not change. The lookup with a null default, the lazy creation and the put into weightedColors all stay the same. I still need to check the rest of the loop body for later uses of the old name, so that every reference is updated and the code compiles. No new test is needed. Existing tests that load weighted colors per key should still pass unchanged.